The composable layout code in this screen applies node properties (measure policy, resolved composition locals and modifier) through a call to `N.b_2.y`. That name says nothing about what it does, and the same call is repeated across many screens, so readers cannot tell what each line does without tracing it. Every property-application call should go through a clearly named helper, so the node setup reads as what it is. The behaviour, including the ordering of the writes and the conditional composite-key write, must stay exactly the same.

Every layout node in this lambda is built the same way. The code takes the `ComposeUiNode.Companion.Constructor` factory and calls `startReusableNode`. It creates the node when `composition.inserting` is set and calls `useNode()` when it is not. After that it applies the measure policy, the resolved composition locals, a conditional composite-key-hash write, and the modifier. The three unconditional property writes all go through `N.b_2.y(setter, composition, value)`. That name carries no meaning. Someone reading the row, column, inner column or vertical box setup has to remember that `N.b_2.y` means "apply this value through this NodeSetter on the current node".

The problem is readability only. I want a named entry point for "set this node property", which I'll call `Updaters.set` in a `composition` package and import here. The argument order stays setter, composer, value, so each call site is a plain rename and the arguments do not move. I'm keeping the behaviour identical. This change should only replace the name. It should not touch the semantics. If `Updaters.set` does anything different from `N.b_2.y`, such as skipping equal values, it would change when nodes are updated. So the new helper has to delegate to, or faithfully reproduce, whatever `N.b_2.y` does. That still needs checking when I write it.

I'm deliberately leaving the composite-key-hash path alone. It still goes through `o.h_2.x` and is guarded by `composition.inserting || !Intrinsics.areEqual(composition.rememberedValue(), key)`. That call has a different shape and a different contract, since it compares a remembered value before writing. Folding it into the same rename would mix two concerns. It is also a separate candidate for a named helper later. The order of the writes matters and has to be preserved: measure policy, then locals, then hash, then modifier. A comment in a sibling file states the order of the three unconditional writes (measure policy, then locals, then modifier), and I'm updating that comment to refer to the new name.

This is not confined to this lambda. The same pattern appears in the other screen content class, in the home tiles file and in the category tile layout, and probably in other files I'll find by searching for `N.b_2.y`. I should convert all of them together so no screen is left with the old form. The home tiles file also uses `N.b_2.A(changed | 1)` when re-scheduling restart scopes. That reads naturally as `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch those calls at the same time. I'll import that class where it's needed and add the `composition.Updaters` import everywhere. Once nothing refers to `N.b_2` any longer, I can check whether that class can be removed, but only after a project-wide search.

There are a few edge cases to watch. Some call sites hoist the setters into locals such as `measurePolicySetter` and `localsSetter` and reuse them for a second node. Those only need the call renamed. There are also the weight checks, `!(1.0F > 0.0)` leading to `throwIllegalArgumentException`, and the `Text` calls that follow. Those are untouched and must stay as they are.

For testing, a composition test on this screen should show the same node tree as before: the row, the column with the inner column, and the box with the button and channel name, each with the right measure policy and modifier. It should also show that recomposing with unchanged inputs does not rewrite the composite key hash. A small unit test of `Updaters.set` could check that it applies the value through the given setter on the current node, both when inserting and when reusing a node.